The hand-written Moshi adapters, such as PudoLocationJsonAdapter and the other model adapters next to it, all import Moshi's internal Util class under the local alias JsonUtil. Every null check and missing-key check then calls JsonUtil.unexpectedNull or JsonUtil.missingProperty. The alias hides which class is really being called and makes these adapters read differently from ordinary Moshi adapter code. I'd like the adapters to refer to that helper by its real name, consistently across every file. Parsing and error behaviour must not change.

Today PudoLocationJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. Inside fromJson it throws JsonUtil.unexpectedNull when stringAdapter returns null for locationId, name or locationType. After the loop it throws JsonUtil.missingProperty for the first of those three that is still null, in the order locationId, name, locationType. The other adapters I'm touching follow the same pattern: ClusterAdLocations, TripAddon, ImageFile, DeepLink and CancelBookingResponse. The alias adds nothing, and a grep for Util.unexpectedNull finds these call sites only as part of JsonUtil.unexpectedNull.

The plan is to import Util under its own name and rewrite each call site to Util.unexpectedNull and Util.missingProperty. The arguments stay exactly the same: property name, JSON name, reader. I could instead put a small wrapper in our own code over these helpers. But that adds a layer and keeps the indirection the task is trying to remove. A plain rename is mechanical and keeps the code close to what Moshi's own adapters look like. Before replacing the import, I need to check each file for another symbol called Util, since a clash would force some alias anyway.

Nothing about behaviour should move. A JSON null should still fail immediately, before later fields are read. A missing key should still fail only after endObject, and only the first missing one in declaration order is reported. A regression test on PudoLocation should pin this down. Null locationId gives unexpectedNull naming locationId/LocationId. An object missing both Name and LocationType reports only Name via missingProperty. A complete object still builds PudoLocation. Other adapters that aren't listed here may also use the alias and still need a look.